The bonus message screen binds its time label through the resource class of a third-party library package, `qiu.niorgai.R.id.time`, instead of the app's own resources. The binding should use the app's `R.id.time`, so the view lookup depends only on the app's own resource table.

In `MyMsgBonusActivity_ViewBinding`, `mTvTime` is looked up with `qiu.niorgai.R.id.time`. Every other field there uses the app's `R`. The activity's `@BindView` annotation has the same foreign reference. It probably only compiles because a library happens to declare an id named `time`. Depending on that id is fragile: if the library drops it or the generated id values differ, `findRequiredViewAsType` could fail to find the view or bind the wrong one. The app's layout is what defines the `time` view, so the fully qualified `com.obnotix.yp.R.id.time` is the correct reference.

I'll change the binding call and keep it matched to the annotation, which also moves to `com.obnotix.yp.R`. Both have to agree. The `"field 'mTvTime'"` description string and the `TextView` type stay as they are. A test should inflate the bonus screen and check that `mTvTime` is a non-null `TextView` with the app's `time` id.